Sign Snap always sends its Cloud Vision requests to the Vision client's built-in default server. We need the endpoint to follow the app's selected environment, the same way other environment-specific settings already do, so that non-production builds can point at a different Vision server.

Right now SignSnapFragment configures the ICloudVision instance with a callback, the MAPI gateway and an API key. CloudVision then builds a CloudVisionAsyncTask from only the key, the bitmap and the callback. Inside the task, the Vision.Builder is never given a root URL, so every request goes to the library default whatever environment is selected. The fix is to carry a root URL through the same path the API key already takes. That means a setter on ICloudVision, a field in CloudVision, and a constructor argument on CloudVisionAsyncTask that ends up in builder.setRootUrl. In the fragment I read the value with EnvironmentStore.getEnvironmentSettingString and a cloud_vision_url string array, so it changes with the environment switch like other settings do.

There are two edge cases. First, the URL is read when the task is created, so setRootUrl has to be called before any detection starts, just like setApiKey. Second, if the environment entry is missing or null, it is probably worth checking what Vision.Builder.setRootUrl does with that.

A test should check that the configured URL actually reaches the builder.